The DAO manager query methods store the query result in a local variable that is only returned, with stray blank lines. The same pattern appears in ShowMapTipDaoManager, the vehicle managers and BaseDBManager.getDao. Clean it up so these methods read simply, with no change in behaviour.

In ShowMapTipDaoManager, both query methods build a where clause and prepare a PreparedQuery. One filters on userId, the other on paramName and userId. Each then calls dao.query into a local list, leaves two blank lines, and returns the list. The variable adds nothing, and static analysis usually flags this as an immediately returned local. The same shape exists in VehicleDaoManager, VehicheTypeDaoManager and BaseDBManager.getDao, so I am tidying all of them together for consistency rather than touching one file.

The fix is to return dao.query(preparedQuery) directly. The return type, the exceptions thrown and the query built stay exactly as they are. The only thing lost is a spot to set a debugger breakpoint on the result, which is acceptable. No new test is needed. The existing tests should still show the same rows coming back for a given userId, and for a given name plus userId.